The lottery flow test is flaky once other tests run before it in the same process. It takes the first activity the host recorded as started, which may be an intent left by an earlier test instead of the one for performance 11 of lottery sale 7. It also expects the fake server to hold exactly one device, which fails when earlier tests registered devices. The test should check its own flow whatever else ran first.

At present the test calls openLotteryNotesScreen(-1, 11, 7) and then idles until shadowOf(host).nextStartedActivity is non-null. It builds LotteryAuthenticationActivity from the first intent it gets. Started activities are recorded process-wide, so that first intent can belong to an earlier test. The flow then launches with the wrong extras. I keep polling, but I only accept an intent whose Constants.EVENT_ID extra equals 11 and pass over anything else. Clearing the recorded queue up front would also work, but filtering on the event id states what the test is looking for and does not depend on when the earlier intents were recorded. It assumes the EVENT_ID extra defaults to 0 when absent, which never matches 11.

The server checks have the same shared-state problem. server.onlyDevice() expects exactly one registered device, and earlier tests may have added more. This test's device is probably the most recent one, so I use server.lastDevice() for the empty-tickets check after the FESA-9999 error and for the final checks that the application covers slot 71 with the entered tickets. lastDevice needs to exist on the fake server. The test should still pin down that the error leaves tickets empty and that the application is keyed by 71 with exactly the device's ticket keys.